IntroFragment no longer fits the base fragment it extends. MYBaseFragment now takes its binding type and view-model type as type parameters and exposes a typed binding, so the intro screen has to declare its own types. Today the fragment reaches its binding through repeated generic lookups, declares its view model as a plain BaseViewModel, and overrides a swipe hook. It should be brought in line with the current base-class contract so it compiles and behaves as before: no toolbar, pager set up as now.

IntroFragment extends MYBaseFragment with no type arguments. In onActivityCreated it calls getBinding<FragmentIntroBinding>() each time it needs the binding: once to wire viewModel, page and lifecycleOwner, and then for guideVp's offscreenPageLimit, adapter and page-change listener. It overrides viewModel as a BaseViewModel backed by introViewModel, and overrides isSwipeable() to return false. The base class is now generic over the binding and the view model and provides mViewBinding, so the untyped declaration and the getBinding calls no longer fit it.

I'll declare the class as MYBaseFragment<FragmentIntroBinding, IntroViewModel>. Every getBinding<FragmentIntroBinding>() call becomes mViewBinding, which already has the right type, so the repeated casts go away. The viewModel override narrows to IntroViewModel to match the type parameter and still returns the same instance from `by viewModel`. I could keep a local getBinding helper, but that would duplicate what the base class now offers. isSwipeable() is replaced by isToolbarEnabled() returning false. I'm inferring that the old hook is gone from the base and the intro page should have no toolbar. I'll check MYBaseFragment to confirm that and to learn the default value.

Nothing else in the file changes: status-bar translucency and light mode, offscreenPageLimit = 2, the two-page adapter, and the currentPage tracking from START_INDEX. I still need to confirm that mViewBinding is already initialised by onActivityCreated. Otherwise mViewBinding.apply would fail at runtime. A quick check should open the intro screen, confirm the binding variables are set, confirm no toolbar appears, and confirm that swiping between the two pages updates currentPage.